The accessors on the game scene have misleading names. getLevelData returns the Vehicle, getMapController returns the DrivingScene, getHud returns the RoundEnder, and getProjectiles returns enemy ships. Callers such as the popup spawner are hard to read and easy to get wrong. The accessors should be renamed after what they actually return, with behaviour unchanged.

In the popup spawner, setFloatValue credits rockets through getHud(), and that call really reaches the RoundEnder. setIntValue adds rockets through getLevelData(), which is the Vehicle, and then refreshes the gauge through getMapController(), which is the DrivingScene. setSecondaryValue heals by adding max health times the value to current health, again through getLevelData(). The names hide which object owns which state, so reading addRockets on a "hud" next to addRockets on "level data" is confusing. I am renaming the fields and getters in GameScene to vehicle, drivingScene, roundEnder, effectManager and enemyShips, and the rover atlas to a general game atlas. I am not wrapping the old getters, because keeping both names would keep the confusion.

Every caller has to move with the rename: this spawner, RoundEnder, PlayLevelTest, and probably other classes that still need a look. The heal formula and the sprite threshold stay as they are. The existing tests, once they use the new getters, should still pass unchanged. That shows rocket counts, health, enemy-ship spawning and round ending behave as before.